In expert mode, two things go wrong. Starting a new (init) voice can move the edit strips off the operator the user was looking at. Saving a voice into a brand-new bank can put it at the slot picked in the dialog rather than the bank's first voice. Both should behave predictably.

In setNewPatch I call _patch.reset_oper() and only afterwards ask oper.getCurrent_oper() for the operator to show again. reset_oper probably disturbs the state that getCurrent_oper reads, so the strips can jump to a different operator than the user had open. The fix is to read the current operator before the reset and pass that saved value to changeOper. When oper is null I fall back to 0, which is never used because changeOper is only called when oper exists. I prefer this to changing reset_oper, since that is shared and may have other callers. A test should select operator 3, request an init voice, and check that the operator number still reads 3.

In the save handler, patch_idx always comes from saver.getIdx(), even when saver.isNewPatch() says a new bank is being created. A new bank holds the voice in its first slot, so for new_id I use 0 and keep getIdx() for existing banks. The validation that follows, including DIALOG_SAVESYSEX_ERROR reopening the save dialog, should stay as it is. A test should save to a new bank, read it back, and expect the voice at index 0. The test harness's poll and dialog helpers make that flow practical to drive.